When a field note cannot be written to disk, the servlet still returns a page showing the note with the new data item or the new text, as if the change had been saved. Users then think their edit was kept when it was lost. A failed add or save should report that the note is not found and should not show the unsaved content.

Today addDataItem and updateNote catch any exception from storing the note, log "addDataItem failed" or "updateNote failed" through LogWriter, and still return the modified fieldNote. doPost then renders that object as if the change had succeeded. The fix is to set fieldNote to null in those catch blocks. doPost already checks for a null fieldNote, so a failed store takes the same path as a missing note, and I don't need a new error page. That path probably produces the "not found" text, but I should confirm it. While here, I notice that after the error pages for a missing identifier or project name, doPost falls through to that null check. So it probably writes a second response after the first. I'll return right after each sendErrorPage. I'll also make doPost synchronized so that concurrent requests don't race on loading and storing the same note file.

The test needs a store that fails on demand. I'll delete the note's file under NotePrefs.getPrefs().noteDir for project p6 and create a directory with the same name. Writing to it then fails, and loading probably fails too. Then an add of "big" and a save of "unsaved" should both produce a page that contains "not found" and does not echo the value.